In the overview list, a balance that rounds to zero from below, such as -0.001, shows as "$-0.00" in the minus colour. Under locales that use a comma decimal separator, an exact zero gets the plus colour instead of the neutral text colour. Zero balances should look like zero everywhere.

Right now the view holder formats the balance with String.format("%.2f", ...) in the default locale and picks the colour from that string. It uses the minus colour if the string contains "-", and MainTextColor only if it equals the literal "0.00". Two things break. A tiny negative value formats as "-0.00", so it is displayed with a minus sign and gets the minus colour. In a comma locale, zero formats as "0,00", misses the literal "0.00", and falls through to the plus branch.

I'd rather keep the decision on the formatted string than switch to comparing the raw double. The string is what the user sees, so the colour and the text can't disagree. I'll format 0.0 the same way to get the locale's zero. If the balance string is that zero with a leading "-", I normalise it to plain zero. Then I compare against the local zero, not "0.00". Tests should cover -0.001 showing "$0.00" with MainTextColor, exact zero under a comma locale getting the neutral colour, and values like -0.01 still using the minus colour.